TokenLoader is written against placeholder coroutine and function types: coroutines.Continuation, functions.ValueCallback2, intrinsics.CoroutineSingletons and suspending.SuspendLambda. They are not the Kotlin runtime types that the surrounding code and callers use. It should extend and implement the real Kotlin coroutine and function types so that it links and interoperates with them.

TokenLoader is one suspend lambda whose kind picks its behaviour. Kind 0 reads stored tokens, kind 1 returns a fixed string, and any other kind calls a dispatching lambda. Today it extends suspending.SuspendLambda, implements functions.ValueCallback2, and imports Continuation and CoroutineSingletons from bare packages. The same migration is under way in other classes, for example AttachmentUriLoader, StateMachineContinuation and CircularItemsLayout, which move to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and kotlin.coroutines.intrinsics.CoroutineSingletons. So TokenLoader is probably out of step with callers that now hand it kotlin.coroutines continuations or expect a Function1.

I'll point the four imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and switch the implements clause to Function1. Elsewhere a Java bridge, coroutine.SuspendBlock, exists for the internal SuspendLambda. Here I extend SuspendLambda directly, as the import change implies. The class body should need no edits because its method shapes stay the same. Other imports such as core.Unit, results.ExceptionUtil and tokens.TokenPair still need a check. A test should confirm that each kind, 0, 1 and others, resumes with the same result through a kotlin.coroutines.Continuation.